The vote dialog keeps a static reference to its latest instance for as long as the app process lives, even after the dialog is closed. That holds on to a dead activity and lets callers reach it. Once the dialog is destroyed, the reference should be cleared.

Today Dialog_Vote sets the static dialog_vote field in onCreate and never clears it. After the dialog is closed, the field still points at the finished activity, along with its views, presenter and DbAdapter. Anything that reads the field afterwards gets a destroyed screen instead of null. The same pattern is being fixed alongside in Act_Training_Single, Frg_Contact and Frg_Profile_Main, so I'm following the same shape here: override onDestroy, clear the field, then call super.

The identity check matters. If a newer Dialog_Vote has already been created before the old one's onDestroy runs, which can happen on recreation or when two are stacked, blindly nulling the field would wipe out the live instance. So I clear it only when it still equals this. I'm not using a weak reference, because every sibling class uses explicit clearing and this keeps them consistent.

The field's comment also needs to say it becomes null again after destruction. A test should check that the reference is null once the controller destroys the dialog, and that it survives when an older instance is destroyed after a newer one has been created.